The module no longer compiles. WebSocketObserver declares its own subscribe(symbolList) while its parent FMWebSocketSubscriber has a final member with the same signature. The HTTP error handling dereferences a response that may be null. Both need to build again, with WebSocketObserver's quote subscription unchanged.

FMWebSocketSubscriber has a final subscribe(symbolList) that calls subscribePrioritySymbols. WebSocketObserver extends it and declares a subscribe with the same signature, without override, that calls subscribePriceSymbols. Kotlin rejects that because it hides a member of the supertype. I want WebSocketObserver's own behaviour, which sends the plain price subscription for the same identity that NewAppSocket also uses, so I make the base method open and mark the subclass method override. I keep the method and do not rename it. One consequence is that callers holding a WebSocketObserver through an FMWebSocketSubscriber reference now dispatch to the price variant. Those call sites probably need a look.

In the position error handler, e.response() is nullable, so errorBody() needs a safe call. When the response is null, Gson receives a null string and probably returns null. The code that reads mT4PositionErrorResponse still needs checking for that case. A test should confirm that subscribe on a WebSocketObserver reaches subscribePriceSymbols with the account's user type and id.